On a site's details screen, list rows that scroll back into view sometimes show leftovers from another row. A Tickets row can show a package's deadline and site name, and a long press on it opens the package status dialog. Inside a package, Quotes and Mast rows can get each other's layout. Each row should show only what belongs to it, so field workers can trust what they see and what a long press does.

ItemListAdapter creates a new holder on every getView call, but it picks the layout only when it inflates a view. A recycled convertView therefore keeps whatever layout it was first inflated with, so a quotes row can land in a mast row's view, or the other way round. The package branch makes the deadline and site name visible, changes the name's typeface and sets a long-click listener that opens the status dialog. The branch for other rows never undoes the field or typeface changes, so a recycled package row that is reused for Tickets still shows those fields and probably keeps the listener. The status listener also returns false, so a long press falls through to the row's click and opens the package as well.

Instead of inflating every time, I will override getViewTypeCount and getItemViewType so that QUOTES items recycle only among themselves. In the non-package branch I will hide the deadline and site name and set the name back to bold. The stale long-click listener also has to be replaced or cleared for non-copyable rows, which still needs a look. The status listener will return true. The test reuses the Annual inspection 2024 row's view for position 0 and checks that both fields are hidden and that a long press opens no new dialog. It also checks that the Quotes and Mast rows of the package report different view types.